The fit-degree (合婚) screens and the contract they implement use different names. The screens call the presenter with request-style names and expect results through on-style callbacks. The contract only offers the load/submit/open presenter methods and the show-style view methods, so the screens cannot use it directly. A general request failure reported through the base view's error path also reaches nothing specific to this feature. The contract should accept both sets of names, each pointing to the same behaviour, so the existing presenter and the screens can work together without rewriting either side.

Today the contract's Presenter declares loadFitDegreeIndex, loadFitDegreeMeasure, submitFitDegreeMeasure, loadFitDegreeMeasureNext and openFitDegreeBest. View2 declares a set of abstract show methods: showFitDegreeIndex, showFitDegreeMeasure, showFitDegreeMeasureResult, showFitDegreeNext, showFitDegreeOpenBest, showMeasureNextError and showOpenBestError. The presenter probably delivers everything through those show methods. The screens, however, think in terms of requestIndexData, requestMeasure and similar calls, and callbacks such as onIndexDataLoaded or onMeasureSuccess. That vocabulary has no place in the interface, so there is a naming gap between the two sides.

I want to bridge that gap in the interface itself with Java default methods rather than touching the presenter. On Presenter, each request method forwards to the existing loader with the arguments in the same order. On View2, each show method becomes a default that forwards to a new abstract on-callback, and the on-callback is what a screen implements. The presenter keeps calling the show names unchanged. I could instead rename everything on one side, but that would ripple through the presenter and every caller. Other contracts in the project are taking this same default-forwarding approach, so it stays consistent.

The general error path matters too. BaseView's showError currently has no fit-degree meaning. I will override it as a default that hands off to a new onMeasureError. Open-best failures already have their own showOpenBestError route, and the doc comment on it says those failures land there instead of showError, so I keep them separate and route that one to onOpenBestError.

There are edge cases to watch. The forwarding is purely positional, and some parameter names don't line up. requestMeasure's names (userId, birthday, tag…) don't resemble submitFitDegreeMeasure's (vipAuth, qid, answers…). The isBestDo and isBestDoApi names on the quick-measure callbacks don't obviously match the doc comments about which loadFitDegreeMeasureNext argument they carry. I won't reorder anything, but the call sites still need a look to confirm they pass values in the positions the loaders expect. Making the show methods defaults does not break a view that already overrides them. Adding abstract on-methods does, though: every existing View2 implementer must now implement onIndexDataLoaded, onMeasureSuccess, onQuickMeasureResult, onQuickMeasureError, onResultDataLoaded, onOpenBestSuccess, onOpenBestError and onMeasureError. I need to update those classes. Any implementer that already overrides showError keeps its own behaviour.

A test should check three things. First, each show method on a stub view reaches exactly its matching on-callback with the same object and boolean values unchanged. Second, showError lands in onMeasureError and not in onOpenBestError. Third, each request method on a stub presenter invokes the corresponding loader once with identical arguments in identical order.